The base activity and fragment classes make subclasses override getter methods such as getLayoutId() and getViewModelClass(), which reads like Java and not idiomatic Kotlin. Subclasses should instead declare these values as overridable properties. Every screen has to keep compiling and inflating its layout exactly as it does now.

BaseFragment declares an abstract @LayoutRes getLayoutId() and inflates with it in onCreateView. BaseActivity does the same through DataBindingUtil.setContentView. I am changing both to an abstract layoutId property. On the fragment the annotation has to become @get:LayoutRes so lint still checks the getter. BaseActivity is generic over its Binding type, so any cast written as `activity as? BaseActivity` does not compile. In this holder fragment the Danalock and Yale click handlers need `BaseActivity<*>`. Its layout override becomes a plain `override val layoutId`, initialised once, which is fine for a constant resource id.

Every subclass has to follow: fragments, activities, and the BaseVMFragment users that also override viewModelClass. The view model setters and getters, like deviceId, turn into properties in the same way. The other token checks in those files still need a look. There is no new behaviour, so the real test is that the project compiles and that each screen still inflates the right layout.